In the seller stage list, rows go wrong after scrolling. An unpaid stage ("未付款") can show the text colour of a paid row that its recycled view used before. A non-last row can lose its divider because it reuses the view of the last row, where the divider is hidden. Every row should look right for its own stage, however views are reused. The buyer stage list shows the same colour problem and should be fixed the same way.

`getView` in `SellerStageAdap` inflates `ui_buyer_process_item` only when `convertView` is null. After that it sets state on the row, but only on some branches. The divider `dive6` is set to INVISIBLE for the last position and never set back, so a recycled last-row view keeps it hidden at any other position. For `payResult`, the unpaid branch sets the text and background but not the text colour. The paid branch probably sets its own colour, which then stays on the view when that view is reused for an unpaid stage. Both faults come from state being set on one branch and not undone on the other.

For the divider, I add an else branch that makes it VISIBLE. For the colour, I want the layout's own default and not a hardcoded value, so that the XML stays the one place it is defined and any state list is kept. I read `getTextColors()` once from the first freshly inflated row, before any branch has changed it, and store it in a field. The unpaid branch then restores it, with a null guard. `BuyerStageAdapter` has the same colour gap and gets the same treatment. A test should scroll a list that mixes paid and unpaid stages, more than fit on screen. It should check that unpaid rows always show the default colour and that only the final row hides its divider.